Several GameState and game fields have names that mislead. gameRestart is true while a game is being played. showMenu means a game can be continued. paused marks game over, bonusAcc holds the time bonus, and transitionAnim marks a dying animation. The names should say what the fields mean, so that tests and game logic read truthfully and are harder to misuse.

The key-chain test waits for GameState.gameRestart to know play has begun. After MENU it checks showMenu to confirm that Continue is on offer. Read literally, the test asserts that the game is restarting while the player is in the middle of a level. The flags behave correctly; only their names are wrong. I am renaming rather than adding new flags beside the old ones, because duplicate state would drift apart. The mapping is gameRestart to inGame, showMenu to continueAvailable, paused to gameOver, bonusAcc to timeBonus and transitionAnim to dying.

Every test that touches these fields has to follow. That includes the shared playing() helper in GameTest and the continue, pause, new-game, last-level, collision and buy-life tests. Any game code that reads or writes them probably needs a look as well. The test logic stays unchanged. Leaving play for the menu should still give menuVisible with continueAvailable at menuIndex 1. When the game ends, continueAvailable should be false.